The manage-contacts screen crashes when contact counts are recomputed before the SMS or WhatsApp section header has been initialised in the current state. When no header exists yet, the rebuild should still work and treat the section as expanded, so users don't hit a crash.

In ManageContactsRepositoryImpl, the state rebuild creates new smsHeader and whatsappHeader ContactDetailsItem objects. Each takes its mode, its type (HEADER or EMPTY_HEADER depending on whether the count is above zero) and its count. It carries over the expanded flag with currentState.smsHeader!!.isExpanded and currentState.whatsappHeader!!.isExpanded. If either header is still null, for example on the first emission before any header has been built, the non-null assertion throws. Nothing shown here guarantees the headers are set before this path runs.

I'll swap the assertions for safe calls with an elvis default of true, which means "expanded". I could guard the whole rebuild or skip it while a header is null, but that would drop valid count updates. Defaulting only the flag keeps the rebuild intact. Expanded seems the right first-time look, though I should check how headers are first created elsewhere so the defaults match. A test should build state with null headers and check that both headers come out expanded with the right type and count. It should also check that an existing collapsed flag is kept.